The UI action handler for the country, job, logout, shop, item-use and character-creation menus is full of bare numbers. Member search status 3 and 0, country command codes 8, 1, 9 and 10, logout types 1 and 3, NPC shop 10007, item power 109, and sex 0 and 1 are passed or compared as literals. Nobody reading these can tell what they mean, and if a protocol value changes, each copy has to be found by hand. Every such value in this file should read as its named protocol constant, and the behaviour must stay exactly as it is.

Today UIAction passes raw numbers into places where the number carries protocol meaning. Country.searchMemberStatus is set to 3 to list applicants and to 0 to list all members. It is also compared against 3 to decide whether a Model click opens APPLY_MENU or MEMBER_MENU. doCountryBookUse gets (byte) 8 and doCountryChangeName gets (byte) 1. doCountryKingCommand gets (byte) 9 and doCountryCreateWarCommand gets (byte) 10. doLogOutMsg receives (byte) 1 or 3 depending on whether event is 11433 or 11434. doBrowseShop gets (short) 10007, item.power1 is compared to 109 to route pet eggs, and the create-actor sex menu uses Integer 0 and 1 as its event values.

The cause is that these values were written inline as literals. The comments help in a couple of spots, such as "gift code (NPC function 10007)". Elsewhere nothing says that 8 means refreshing country tasks or that 109 is the pet-egg power. The same member-status value 3 appears in both the setter and the check, so the two copies can drift apart.

The approach I'm taking is to use named constants on Define, the class the other files already use for this. Model now compares sex against Define.SEX_FEMALE, and Player uses Define.MASTER_FLAG_MASTER and MASTER_FLAG_PRENTICE. Keeping everything in one central Define matches that. The other choice would be per-class constants on Country or GameWorld, but that would scatter the protocol vocabulary. The names I need are SEARCH_MEM_APPLY and SEARCH_MEM_ALL, COUNTRY_COMMAND_REFRESH_TASK, CHANGE_NAME, KING_COMMAND and CREATE_WAR, ACTOR_LEAVE_TYPE_BACKTOLIST and BACKTOLOGIN, SHOP_REWARD_CODE, POWER_PET_EGG, and SEX_MALE and SEX_FEMALE. I still need to check which of these already exist in Define and add the rest with exactly the current values.

Types matter here. The old calls cast to byte or short explicitly. The constants have to be declared with matching types (byte for the country commands and leave types, short for the shop id) so the method signatures still resolve without casts. The logout ternary has to yield a byte, which works if both constants are byte finals. SEX_MALE and SEX_FEMALE go into new Integer(...), so any integral type no wider than int works there. They must still equal 0 and 1, because Model checks sex == SEX_FEMALE, and the menu event value probably ends up as the chosen sex. searchMemberStatus is compared with ==, so its type only has to be compatible with the field.

This file needs no import change, since it already references Define. Model gains the com.hz.core.Define import. The same cleanup touches Player and PlayerInfoUIAction, where the storage count now reads PlayerBag.STORE_NUM instead of "/60". That constant should probably equal 60 so the display stays the same.

Since nothing should change at runtime, a test should check the constant values: SEARCH_MEM_APPLY is 3, SEARCH_MEM_ALL is 0, and the country commands are 8, 1, 9 and 10. It should also check the leave types 1 and 3, SHOP_REWARD_CODE 10007, POWER_PET_EGG 109, and SEX_MALE and SEX_FEMALE as 0 and 1. Beyond that, clicking a member with applicant status set should still open the apply menu. Events 11433 and 11434 should still send distinct leave types. A pet egg should still go through doTaskGetPet rather than the generic use action.